When the report page moves to a day that has no stored sleep report, the day view keeps showing the previous day's score and summary under the new date. That misleads the user into reading old data as the selected night's. A day without a stored report should show as empty: no score, and the "no sleep data for the day" message.

Right now ReportParentFragment.freshDay looks up the report with dao.findByDate using the "MM-dd-yyyy" key. It sends MainIntent.FreshDayReport only when the result is non-null. On the DayReportFragment side, observeUiState returns early on ReportDayState.EMPTY without touching the UI. So a missing day leaves the old content in place, on both paths. I want a missing report to travel through as null: always send FreshDayReport(r), even when r is null, and have the EMPTY branch call freshDay(null). That clears the day through the same code that draws it, so no separate reset routine has to stay in sync. freshDay(null) probably already handles null, since the existing empty-state test shows a zero score and the no-data string. I should still confirm that FreshDayReport with null maps to EMPTY in the view model.

The case that matters most is the date SleepFragment posts through FlowEventBus as Event.GenerateReport after a night ends, when that date has no stored report. The test should save a week of data and open the report page. It then posts GenerateReport("06-19-2024") for a day outside the stored set. It should assert that the title date reads "06/19", the score progress is 0, and the no-problem text is the no-data string. The comment in observeUiState should be updated to say that EMPTY now clears the day.